The view binding classes in the gongwen home module inflate their layouts through a helper class, LayoutIds2, in an unclear `unnamed` package, rather than through the module's own resource class. Layout references should resolve against the module's standard generated resources, so bindings stay consistent and are easy to follow.

GongwenSettingActivityBinding.inflate currently passes LayoutIds2.gongwen_setting_activity to the LayoutInflater. The module's layouts, though, should be addressed through com.fenronia.android.gongwen.module.home.R, as R.layout entries. I am switching the import to the module's R class and using R.layout.gongwen_setting_activity. Everything else stays as it is: the inflate-then-optionally-addView flow, the ViewBindings import, and the ViewIds3 lookups for child ids. I am only moving layout ids in this file and not touching the view id source. It is unclear whether ViewIds3 should eventually follow, so that needs a separate look.

The same edit applies to the sibling bindings: the my fragment, the VIP enable and disable backgrounds, the account container, and the others. Some of those also call ViewLookup.findChildViewById, which I am replacing with androidx ViewBindings.findChildViewById. I still need to check that R.layout really contains every layout name these classes reference. A test should inflate each binding and confirm that the root view comes from the intended layout.